Passing null to the preferences helper today writes nothing, so any value already stored under that key survives. That includes clearing a city list by passing a null list to putIntList. Storing null should clear the stored entry so later reads no longer see stale data.

Right now putValue checks the value's type with an instanceof chain: Long goes to putLong, String goes to putString, and so on. A null value fails every instanceof test, so nothing is written, although commit still runs. The comment says as much. The effect is that putIntList, which hands a null list to putValue as null, leaves the old comma-terminated string in place, and callers who think they cleared the list keep reading the old cities.

I'll check for null before the type chain and call editor.remove(key) in that case. Putting the check first does not matter, because instanceof is false for null anyway and no cast is reached for null. I prefer remove over writing an empty string, because an empty string is a real value that readers might parse. Values of unsupported types still write nothing, and commit still runs for every path. The inline comment and the putIntList javadoc both need updating to match. A test should store a value, put null for the same key, and assert the key is gone; it should do the same through putIntList(key, null).